The text-sizing switches in PuzzleSelectorActivity and the other activities branch on bare numbers 1 to 4 returned by Screen.getSizeName. Nothing says these stand for Android's small, normal, large and xlarge screen buckets. The code should read as the screen buckets it means, with identical sizing on every device.

Right now PuzzleSelectorActivity switches on Screen.getSizeName(this) with literal cases 1 through 4. Each case sets textSize and teaserLength, for example 18/30 for case 1 and 30/130 for case 4. The same literal switch appears in SliderActivity, HearSeeActivity, CategoriesActivity and others. I believe the values are Android's screen-layout size codes, but a reader has to guess that from the magic numbers.

I'll replace each literal with the matching Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE or XLARGE constant. These are compile-time int constants, so they are legal case labels. Behaviour stays the same provided their values really are 1 to 4, which I still need to confirm, along with the fact that getSizeName returns the masked size. Rewriting getSizeName to return an enum would touch every caller, so I'm not doing that. Files that don't yet import android.content.res.Configuration need the import. The default branches stay as they are, because an undefined or unknown size should still fall back. A test should confirm that each bucket yields the same text size and teaser length as before.